The subscribed podcasts page is out of step with the shared pieces it relies on: analytics event parameters, the immersion status bar set up by the base activity, and the floating audio player binder. As a result it cannot be built and opened. A reader who subscribes to some shows should see that page list the newest podcasts of those shows, and none of the others. Tapping one should play it in the podcast player.

PodcastSubscribedActivity fills its click event through EventParams.addProperty. Its initImmersionBar override styles the bar through an immersionBar property, and it attaches the floating audio view with FixedAudioFloatViewBinder.obtain(this). These names probably do not match what EventParams, the base activity and the binder now offer. They appear to be put, mImmersionBar and newInstance, which I still need to confirm in those classes. I want the activity to follow the APIs the rest of the app uses rather than add aliases back into the shared classes just for this one screen. The fix is a rename at each call site. The values stay exactly as they are: podcast_v_id, the 1-based subscribe position, page_position, audio_id and tracking_id. The status bar chain (fitsSystemWindows, dark font by day mode, colours) and observeActivity(this) also stay unchanged.

Nothing in the app opens this page yet, so a test has to launch it directly through the companion start method with a logged-in reader. It should pin down three things. The page shows podcasts of subscribed shows and leaves out a show the reader does not follow. Tapping an item opens the podcast player with that title. The player's current time then moves past 00:00, which means the started services actually run.